The sound mixer page in the sound menu does not work while a streamed program such as the TV program is active. Moving its slider toward the streamed sound should shift the mix on the connected hearing aids, but there is no reliable sign that it reaches them, and no instrumented test guards it. The mixer should open cleanly, change the hearing aids when dragged, and have a test that catches any regression.

In `SoundMixerViewModel`, `levelLiveData` is built from `getLevelSource().map { ... }`, and its lambda calls `updateVolumeFractions`, which writes into `volumeLeftFraction` and `volumeRightFraction`. Those two fields are declared after `levelLiveData`, and Kotlin initializes properties in declaration order. If `map` runs on the level already held when it is built, which I expect, then `updateVolumeFractions` runs during construction while the fraction fields are still unset. That probably breaks the view model before the page can show or react to the slider. I will move the two declarations above `levelLiveData` and correct its doc comment to say that the map runs once at build time. Making the fields lazy would also work, but it hides the ordering dependency. A plain reorder keeps it visible. Separately, `ListProviderFactory` currently deep-copies programs and loses which hearing aid holds each one. I will pair every program with its device through `HaDeviceProgram.copyForDevice`, so that a mixer change can be sent to the right aid.

In `SoundMenuTest`, the test should select the TV program and confirm that `hearingAids.count` starts at 50. It then opens the `SoundMixerFragment` page, presses the `soundMixerBar` thumb at its centre, drags it to x = 0 and releases. Finally it waits up to 20 in `awaitSdk` for the count to fall below 50. This checks the direction of the change, not an exact value.